The NetCallback methods have misleading names. The successful server reply arrives in onError, a network failure in onStart, and a server or parse failure in onFinish. Anyone reading the callers, such as the AUBA update in WebViewActivity, has to remember this mapping, and that invites mistakes. The method names should say which outcome each one receives. Every existing caller should behave exactly as it does now.

Today NetCallback declares three abstract methods. onError(String) receives the reply body, which the WebViewActivity callbacks parse with JSON.parseObject into a Response and then check with success(). There onStart shows the "网络异常" toast and onFinish shows the "服务器异常" toast. The names describe a lifecycle, but the methods are really outcome channels. That is why the class comment has to explain them, and why the WebViewActivity callbacks read backwards. The fix is a pure rename: onError becomes onResponse, onStart becomes onNetworkError, and onFinish becomes onParseError. The optional onData stays as it is. I am not adding new methods beside the old ones, because then every anonymous subclass would have to implement both or would break. I am also not changing the dispatch order, which would alter behaviour.

The methods are abstract, so the compiler flags every implementer. Both anonymous NetCallback instances in WebViewActivity need the rename, and so do the others: ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, the address activities, AddBankCardActivity, ProtocolManager and any more. The task classes that invoke the callback, probably LegacyDialogNetTask and ActivityDialogNetTask, must call the new names in the same places they call the old ones. I still need to check them. A test should confirm that a reply body reaches onResponse, a connection failure reaches onNetworkError, and an unparsable reply reaches onParseError. It should also confirm that the toasts and the AUBA flag update are unchanged.